In the deal details screen, the activity's references to the "new" and "defects" tab fragments can point at instances that are not the ones actually on screen. This happens after the activity is recreated, for example after a configuration change or process restore. Actions routed through those references then reach detached fragments. The activity should always talk to the fragments the pager is really displaying.

The activity builds a `pages` list and hands it to a `FragmentPagerAdapter` whose `getItem` returns `pages[position]`. When the activity is recreated, the `FragmentManager` restores the old fragments by tag, and `getItem` is never called for them. So the `newFragment` and `defectsFragment` fields probably still hold the freshly constructed instances from `pages`, which are never attached. Any call the activity makes through those fields would then act on fragments that have no view.

The reliable point to capture the live instance is `instantiateItem`. It returns either the restored fragment or the one from `getItem`. I override it, call super, and assign the result to `newFragment` or `defectsFragment` by type with a `when`, then return it unchanged. Matching on type rather than position keeps this correct if the tab order changes.

I still need to confirm that those fields are declared as `var`s. I also need to confirm that other tabs need no such tracking. A test should rotate or recreate the activity and then check that calls through `newFragment` and `defectsFragment` reach the attached, visible fragments.